The vehicle details screen misbehaves in three ways. Typing a symbol into the registration field deletes the last character rather than the symbol, so a dash typed mid-registration eats everything after it. Re-fetching the top-up, threshold, SMS or driving option lists adds entries on top of whatever the dropdowns already hold, which can leave duplicates. And if a top-up list comes back empty, submitting the form crashes. I want only the invalid characters stripped, each dropdown to show just the latest list, and an empty list to fall back to the default of 5 on submit.

Right now `onTextChanged` checks the registration against `[a-zA-Z0-9]+`. When it fails and `charSequence.length() > i`, it takes `text.substring(0, text.length() - 1)` and calls `setText`, which re-enters the method. So the character dropped is always the last one, not the bad one. If someone types "AB-CD", each pass trims from the end. D goes, then C, then the dash, leaving "AB". A paste with symbols in several places loses everything from the first symbol onward. That is the real bug: the cleanup targets a position, not the bad characters.

I'll replace the trim with `replaceAll("[^a-zA-Z0-9]", "")`. That removes every disallowed character wherever it sits and keeps the valid ones in order. I could keep the trim and only fix which index it cuts, but the bad character isn't always at the change position when text is pasted or replaced. Filtering the whole string is simpler and covers every case in one pass. The cursor is still moved to the end with `setSelection`, as today.

The edge case is recursion. After `setText`, the method runs again. The cleaned text either matches the pattern or is empty, for example if the user typed only symbols. Empty text fails the `+` pattern. In that case the length guard `charSequence.length() > i` is what stops it: with an empty field the length is 0, so the branch is skipped. The old comment framed the guard as preventing a negative substring end. With `replaceAll` that risk is gone, but the guard still prevents `setText("")` from re-entering forever, so I'll rewrite the comments to say that. Clearing the field or deleting the last character still skips through the same check.

For the adapters, the SMS/driving loader calls `smsAdapter.addAll` and `drivingAdapter.addAll`, and the top-up and threshold loaders call `topUpAdapter.addAll` and `topUpThresholdAdapter.addAll`, all without clearing first. The touch listener on `topUpSpinner` calls `getTopUpAmount()` again whenever `topUpAmounts` is null or empty. Any later successful load is therefore stacked on top of whatever the adapter already holds. I'll call `clear()` on each adapter right before its `addAll` so that every load replaces the contents. I'll also update the touch-listener comment, which currently says results are appended.

On submit, the non-zero branch guards only against null before calling `topUpAmounts.get(amountSelected)` and `topUpThresholds.get(thresholdSelected)`. The touch listener treats an empty list as a normal outcome, and in that case `get` throws. I'll add `!isEmpty()` to both conditions so an empty list falls back to 5, the same as a list that was never loaded, and adjust the comment to match.

Tests should check several things. Typing a symbol in the middle keeps the characters on both sides. Pasting text with several symbols leaves only the alphanumerics. A field of only symbols ends empty without looping. Loading any of the four lists twice leaves each adapter with one copy of the items. Submitting with empty top-up and threshold lists sends 5 for both instead of crashing. Submitting with loaded lists still sends the selected amounts.